The first-day-of-week setting is stored and compared as the bare numbers 2 and 1 in the settings screen, as the default in the database, and in the trip editor. That is unclear and easy to get out of step with Calendar's day constants. It should be written as Monday and Sunday, so readers see the meaning and all places agree, with no change in what gets stored.

In ExpSettings, loading checks whether mGlobalSettings.mFirstDay equals 2 to turn the first-day toggle on and show the Monday label. Anything else is shown as Sunday. Saving writes 2 when the toggle is checked and 1 when it is not. A comment explains that 2 and 1 stand for Calendar.MONDAY and Calendar.SUNDAY, which shows the literals are doing the constants' job. I am replacing them with Calendar.MONDAY and Calendar.SUNDAY. Since those are 2 and 1, stored rows and behaviour stay exactly the same. I am also cutting the comment down, because the constants now say what it used to spell out.

The same literal 2 appears in the database default for FIRSTDAY and in AddEditTrip.getFirstDayFromParent's fallback, so I am changing those to Calendar.MONDAY in the same pass. Otherwise the meaning would be split across files again. Calendar needs to be imported wherever it is not already imported. A test should check that toggling on saves 2 and toggling off saves 1, and that a stored 2 loads with the toggle checked.